When submitting contact IDs during contact sync, a temporary JSON data file is written to the cache directory and then uploaded. If anything fails along the way (an error while writing, or an exception during upload), the file stays in the cache and the file writer may stay open. Over repeated sync attempts this leaks file handles and piles up stale files. The temporary file should always be cleaned up and the writer closed, whether submission succeeds or fails. Separately, failures while applying synced contacts are silently swallowed and should at least be logged.

Right now `submitContactIds` creates the `FileWriter` inside the try block, writes the rid and contact IDs, closes it, calls `handler.uploadFile(rid, file)`, and only then deletes the file. That delete runs only on the success path. If writing throws, or `uploadFile` throws, the catch prints the stack trace and returns false, so the `.dat` file is left under the cache's json directory, and a writing failure also leaves the writer unclosed. The fix is to move the writer declaration out next to `file` so it is reachable later, and to do the cleanup in a finally block: close the writer if it is non-null and delete the file if it is non-null. A try-with-resources block would cover the writer but not the file deletion, and it may not be available on the Android level this code targets, so an explicit finally is simpler. The writer then gets closed a second time on the success path. That should be harmless for `FileWriter`, but the close still sits in its own try/catch on `IOException` in case it throws. Deleting in finally also still happens only after `uploadFile` returns, and it runs on failure too.

In the contact-apply method, the catch returns false without any trace, so I'll print the stack trace there as well. A test should check that no `.dat` file remains after both a successful upload and one where `uploadFile` throws.